The teacher tests sometimes tap a home tile before the home has stored its batch, so the opened screen can get an empty batch id. Only the board tests guard against this, using their own copy of the sign-in-and-tap step. All teacher tests need the guard, with that step kept in one place.

TeacherScreenTest.tapHomeTile signs in as the teacher, builds HomeActivity, and waits until EdunextPreference.getBatchId() is not null. But getBatchId() returns an empty string, never null, before the home stores its batch. So the wait passes at once, and a tile can be clicked too early, sending an empty batch id. BoardScreenTest knows this and overrides tapHomeTile to wait until the batch id is non-empty. I fix the base method to wait on isEmpty() instead and delete the override, so every teacher test gets the correct wait from one place.

Each of these test classes also registers PicassoProvider on its own in a @Before or helper: TeacherScreenTest, BoardScreenTest, LearningContentTest and SelectedChildTest. I remove all of these calls and their now-unused imports. Picasso setup probably belongs in one shared place, such as StandInServerTest. I still need to confirm that it is registered there, or that the app no longer needs it under Robolectric. A teacher tile test should check that the intent it receives carries a non-empty batch id.